Two problems in the redirected-drive file handling. After a file is renamed through an open handle, the handle still points at the old path, so later operations on that handle act on a file that no longer exists. Also, directory-listing entries for the both-directory information class (class 3) are one byte short, which misaligns the short-name field and the name after it. Renamed handles should follow the new name, and class 3 entries should have the correct layout.

In the rename branch, the code closes and clears fi.randomFile, then calls renameTo on a File built from fi.filePath and ignores the result. fi.filePath keeps the old path, so any later read, write, query or delete on the same handle works on a name that is gone. The fix is to assign fi.filePath = name only when renameTo returns true. If the rename fails, the handle should keep its real current path. I leave the failure return value as it is, because other callers may depend on it. I also update the comment so it says the handle follows the new name.

For directory enumeration, class 3's fixed payload is computed as 93 bytes. That is 29 beyond class 1's 64, and the comment says the same. The actual layout adds EA size (4), short name length (1), a reserved byte (1) and the 24-byte short name, which is 30 bytes, so 94 in total. The writer currently emits the 4-byte skip, the length byte, then skips only 24. So the reserved byte is missing and the long name starts one byte early. I raise the size from 113 to 114 so the buffer matches, and widen the skip to 25 to cover the reserved byte plus the short name. The comment should give the correct breakdown. Tests should check two things. First, after a successful rename, a handle-based query returns the new path, and after a failed rename it keeps the old one. Second, a class 3 entry has total length 114 plus twice the name length, and the name starts at the right offset.